Media downloads in MediaLoader still get their media service through getNativeClient(), while AudioLoader now goes through getImManager(). Both loaders should obtain the media service the same way, so that image/file and voice downloads follow one route and stay consistent.

In MediaLoader, both download paths get their AIMMediaService through getNativeClient().getMediaService(). One path uses the aimClient directly. The other uses the client that ClientManager returns for the domain that StreamUtils.extractImDomain pulls from the url. AudioLoader in the same change switches to session.getImManager().getMediaService(). If MediaLoader keeps the old accessor, the two loaders reach the media service by different routes. They may also see different login state, and probably getNativeClient is being retired or narrowed.

I swap only the accessor, to getImManager(), at both call sites. downloadWithService and the domain lookup stay as they are. AudioLoader checks for a null media service and fails with code -4. I should confirm that downloadWithService handles a null service in the same way when the client is not logged in. A test should download through MediaLoader with a logged-in client, for example one from IMServiceTest.loggedIn. It should also check that a client for an unknown domain fails cleanly.